The contact search screens do not build. Each one reads the filter result through accessors that the shared result type does not provide, and every screen uses different names. The search pages, the dial results and the presenter should all read one agreed result shape so search works again.

In filterComplete this fragment asks the result for getSearchType, getTotalCount and isRemote. The other search screens ask for getTotalPages, getSortType, hasMore and similar names. None of these match a single definition, so I am introducing one ContactFilterResult that holds the list, a start, a code and a lastPage flag. Every caller then uses the same getters. I am not adding per-screen aliases, because those would just keep the meanings split. Here I map searchType to getStart, searchTotalCount to getCode and isRemote to isLastPage, and leave the cast and the three setSearchData calls as they are.

The class comment defines the values. A local pass uses its try count as start (1 while a remote page is still pending) and code 0. A remote page uses the server offset and the server code. A code of 0 with a start of 0 means the search is finished. The local names here no longer describe those values, and I still need to check that setSearchData reads its arguments this way. A test should cover three cases: start 1 with code 0 keeps the tabs in the loading state, start 0 with code 0 ends the search, and lastPage reaches all three tabs unchanged.